The repair-records list test only checks the text of a sent request. It never checks that a photo attached on the repair form shows up in the resulting list row. We want that test to attach a photo and confirm the row displays it. Each test's storage setup must also stay isolated so image files resolve against that test's own storage root, not a stale one.

Today the storage preparation lives only inside RepairAndFeedbackFormsTest's @Before method. It does three things: it clears FileProvider's private static sCache map by reflection, marks external storage as MEDIA_MOUNTED through ShadowEnvironment, and grants READ_EXTERNAL_STORAGE on the application shadow. The list test in RepairAndFeedbackListsTest now needs the same setup, because it is going to call RepairAndFeedbackFormsTest.photo on the repair form. Copying the reflection block into a second class would repeat it. So I'm moving it into the CommunityUser helper, which the tests already share, as a storage() method that does all three steps. The cache clearing also goes into its own forgetStorage(), since it is needed on its own.

sCache holds the storage root of whichever test first used FileProvider. That is why I clear it both when a test starts and in an @After. A list test that never touches photos could otherwise leave a root behind, or inherit one. Both test classes get an @After that calls forgetStorage. The list test calls storage() only in the test that attaches a photo, so that test now declares throws Exception. The photo test should pin down that the first row's repairimg1 is VISIBLE once the request comes back. The reflection on the field name sCache depends on the support library version, which is probably fine for now.